When a user requests a verification code on the registration screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating a screen that no longer exists. This can waste resources or crash. The countdown should stop when the screen is closed.

Right now getVerifyCode starts an anonymous CountDownTimer for 60 seconds with 1-second ticks. Its onTick updates mBtnVerify and makes it non-clickable. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished or destroyed mid-countdown, the timer keeps firing against the dead activity's views. It also holds the activity in memory until it finishes, which is probably a leak. My fix is to store the timer in a field and cancel it in onDestroy before calling super.

The field can be null if the user never asked for a code, so I need a null check. If the user somehow starts a second countdown, the field is reassigned and the earlier timer can no longer be cancelled. That still needs a look, although the button is locked during the countdown, which probably prevents it. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish calls touch the views.